The application-level component interface is out of step with its activity component and its generated implementation. Its nested type is called Factory, its accessor names don't match, and it uses long per-type inject method names. Callers such as PurpleApplication can't build or use it consistently. Bring it in line with the Builder/inject conventions used elsewhere.

Right now ApplicationComponent exposes injectApplication, injectFcmIntentService, activityComponentFactory returning AppComponent.Factory, and accessor functions accountService and issueContentManager. It nests a Factory interface whose application and firebaseService setters return Factory. Meanwhile AppComponent is moving to a nested Builder with overloaded inject methods. DaggerAppComponent.builder() declares ApplicationComponent.Builder as its return type, and PurpleApplication is switching to ApplicationComponent built via application(...) and firebaseService(...). So the names here have to follow.

I'll rename Factory to Builder and keep build, application and firebaseService, now returning Builder. The inject methods collapse into overloaded inject, and activityComponentFactory becomes activityComponentBuilder. The two accessors become the properties downloadableIssueService and contentManager. The accountService name was misleading for a DownloadableIssueService. The KDoc reference needs updating too. Every caller of the old names still needs a look: FcmIntentService injection, the application's inject call, and activity setup. A compile of the graph is the real test. A check that build() without firebaseService throws would pin the documented contract.